Set construction and collection helpers are spread across several overlapping utility holders: Arrays2, CollectionUtils2, Collections2, CoreHelpers and EmptyItems. Callers like the media-kind check in MediaLoadPolicy should use one consistent collection utility instead of duplicate helpers, so the code is easier to follow and maintain.

In MediaLoadPolicy, the media-kind check lowercases the scheme with a root locale. It treats the result as a local file if it is one of file, content, asset, rawresource or android.resource, or if the scheme is empty and the text starts with a slash. The set is built through Arrays2.setOf, while other code already calls CollectionUtils for toList, toSet and sortedWith. Keeping a separate Arrays2 just for setOf splits the helpers with no benefit, so I point this call at CollectionUtils.setOf and leave the condition itself alone.

The same consolidation reaches SearchSourceValidator, IntentLauncher, ImageFetcher, LocalWallpaperManager and MathUtils. There, Collections2.equal and CoreHelpers.areEqual become Equality.areEqual, CollectionUtils2.sizeOrDefault becomes CollectionUtils.sizeOrDefault, and EmptyItems.INSTANCE becomes kotlin's EmptyList. I still need to confirm that CollectionUtils.setOf exists and returns a set whose contains check behaves like before. A test should pin that "FILE" and a scheme-less "/sdcard/x" still classify as LOCAL_FILE, and that other schemes still fall through to the later checks.